The units setting is compared against bare integers (1, 2, 3) in several places, including the Formatter's meter/feet conversions and formatting. Readers have to rely on comments to know that 2 means feet, and a wrong literal would slip by unnoticed. The comparisons should say plainly which unit system they mean, so the code reads correctly and stays consistent across classes.

Formatter decides between feet and meters by checking whether mSettings.getUnits() equals 2. It does this in metersToUserUnits, userUnitsToMeters, formatMetersForUser, and the "---" placeholder's suffix choice. Nothing in the code ties 2 to imperial except a comment. The preferences code also uses 3 for "automatic, from locale", which it resolves to 2 or 1 there. The presenter compares against 1 for metric. The bare integers are the problem. I want named values: Settings.Units.IMPERIAL, METRIC and DEVICE. Every comparison site then uses the same name instead of its own copy of a number.

I keep getUnits() returning an int and only swap the literals. That leaves stored preference values and the conversions untouched. A full enum would mean migrating what is persisted, which is more than this needs. The constants must keep the values 1, 2 and 3, or existing saved settings would be misread. The old "setting 2 selects feet" comment now restates what the constant already says, so it should probably be updated. A test should pin that IMPERIAL gives feet (2 m shown as 6'7") and that any other value stays in meters.